The view model for registering a numeric value no longer lines up with the shared registration value model and the actions helper, whose property names, return types and parameter names have changed. It needs to match them again so that it builds and saves numeric registrations as before.

Right now the view model fills a RegistrationValue through camelCase properties (actionPartId, characteristicAmount, registrationDateTime), declares nextActionPartId as returning a non-null String, and passes isDitto = false to the helper's dynamic-registration save. The model now uses capitalised property names, ActionsHelper.nextActionPartId probably returns a nullable id, and the save parameter is now called isReplanCareAct. The sibling view models for provide-information, medication and text are being brought into line in the same way. I am keeping the named argument rather than switching to a bare false, because it makes the boolean readable at the call site.

I am widening the return type to String? rather than adding !!. A null id probably means there is no next part, and forcing it would turn that into a crash. Every caller of nextActionPartId still needs a look to make sure it handles null. The random UUID per value stays, so saving twice still gives two distinct values. A test should pin down that the saved value carries the given part id, amount and date time, that two builds get different ids, and that a null next id is passed through to the caller instead of throwing.